The tabs item hands its tab content to AnimatedContent through an unchecked cast to the content's function type. The build's test runtime refuses that cast, so the tabs item can't be composed there. Tab switching should render the selected section without depending on that cast.

TabsItem passes tabContent, a ComposableLambda, to AnimatedContent as `content = unchecked(tabContent)`. That reinterprets the lambda object as AnimatedContent's content function type. The build's test runtime refuses this kind of cast to a composable function type, the same failure the lazy list items hit when they cast composableLambdaInstance results to `@Composable LazyItemScope.() -> Unit`. I'll replace the cast with a real composable lambda. It takes the target Section and calls `tabContent.invoke(this, target, currentComposer, 0)`, passing the AnimatedContent scope, the section, the current composer and a changed mask of 0. That needs the currentComposer import.

The lazy-list helper won't fit here because its shape is a LazyItemScope receiver with no argument. This call has an extra Section parameter, so an inline lambda is simpler than another helper. The transitionSpec cast stays as it is, though it probably deserves a look too. A test should compose TabsItem, switch the section, and check that the content for the new section renders without a cast failure.